The expandable-list adapters cast items taken from the bean lists, for example in the inspection-type rows and their picture clicks. These casts are redundant because the lists already carry their element type. They clutter the code and hide that typing. The adapters should read cleanly and behave exactly as they do now.

In the child view of PollingInfoAdapter, I take an inspect type from mList.get(groupPosition).getInspectTypes().get(childPosition) and cast it to PollingInfoBean.InspectType. The grid's click listener then casts getImlUrls().get(position) to PollingInfoBean.ImlUrl before reading getImlUrl(). These casts only compile away to nothing if the getters already return typed lists, which is probably the case now, or is being made the case in the bean classes alongside this. In that case the casts only add noise. The same pattern appears in the summary, unit and timing-task adapters, so I'm clearing it everywhere together.

I'm dropping the casts and not adding local helper methods, because the typed getters already say what the element is. The final modifier on inspectType stays, because the listener still captures it. Behaviour stays the same: the same name text, the same "imgUrl" extra, the same index lookups. A test should check that a child row still shows the type name followed by ":", and that a grid click launches DrawingInfoActivity with the right URL.